Tests that need to swap a backend path temporarily and then restore it currently reach into the test backend's private route map through reflection. Each test class that does this keeps its own copy of the reflective helper. That makes these tests brittle: they break if the field is renamed or its type changes, and they need checked-exception plumbing. Tests should be able to read a path's current handler from the backend and put it back through the backend's own interface, with no reflection, in both the room player tests and the sweet circle tests.

Right now RoomPlayerNewActivityTest has a private static routes() helper. It reflectively opens BackendServer's private "routes" field and casts it to a Map from String to BackendServer.Route. The two connection-loss tests call routes().put("/live/room/msg", failing) to capture the old route and install one that throws IllegalStateException("down"). Later they call routes().put again to restore it. SweetCircleTest has a near copy that it uses with get() to wrap /feed/dynamic/flist and /feed/social/zanlist, and that copy forces its tests to declare throws Exception.

The real problem is that BackendServer offers a two-argument route(path, handler) for setting a route, but nothing for reading one. So every test that wants to decorate or temporarily replace a route ends up poking at the internals. I'll have BackendServer expose a single-argument route(path) that returns the current Route. Callers then fetch the route first and set it second. Building a general "swap and return previous" method into BackendServer would also work. But the get plus set pair matches how SweetCircleTest already uses the route (get, then wrap), and it keeps the API small. That change is in BackendServer, which I still need to edit and check, including how it behaves when a path has no route registered.

With that in place, both copies of the routes() helper go away, along with the java.lang.reflect.Field import here and the throws Exception on the SweetCircleTest methods. In the room tests the capture has to happen before the failing route is installed. Otherwise msg would hold the throwing lambda and the restore would do nothing. I also need to make sure the restored handler is the same object, so that the chat reconnect really hits the original /live/room/msg behaviour. SweetCircleTest's scroll change to TestLoveClubApplication.scrollToEnd travels alongside this, but it is separate.

The existing assertions already cover the behaviour that matters. After the outage, isChatConnected has to go false and then true again. The rejoined room has to show the system restart message and the user's entry before their typed message. And the rejection row "阿杰: 主播拒绝了你的连麦申请" must be unaffected by a reconnect. If those still pass, the new accessor is returning the handler that was actually registered.